On the group members screen, the group's creator never gets the "edit members" button in the top-right corner. It should appear for the creator, who is the first member in the list, and stay hidden for everyone else. Without it the creator has no way to manage the group's membership from this screen.

Today the check for the group creator runs in the activity's setup, just after `updateUser(userMemberGrid)` starts loading the members. At that point `userGroupEntity` is probably still empty, because the members come back later in the response handler. That handler adds `userList` into `userGroupEntity` and calls `userMemberAdapter.update`. So the guard on `userGroupEntity.size() > 0` fails, and `top_right_btn2` is never shown. The check compares the saved user name from `PersistTool`/`PreferenceSettings.SettingsField.NAME` with `userGroupEntity.get(0).name`. I can only trust that once the list is loaded.

I'll move the check into the success branch, right after the adapter update. I'll keep the same steps: make the button visible, set the `edit_user` text and the green colour, and attach the `onClick` listener. I prefer this to reloading synchronously or adding a separate callback, because the data is first complete exactly there. Two things I still need to confirm. First, that this branch only runs when `userList` is non-empty, since `get(0)` would throw on an empty list. If that isn't guaranteed, I'll keep a size check. Second, the comment suggests the list is rebuilt on each load, so running the check again on refresh should only repeat the same button setup. A test should load members whose first entry matches the logged-in user's name and assert that the button is visible with the edit text. It should also load a list where the user isn't first and assert the button stays hidden.